Our Robolectric tests wait for asynchronous outcomes, such as chat lines showing up, a room going live or not, a toast, or list items loading, through polling helpers that live on two separate seed fixtures. One is on the anchor-side helper and one on the user-side helper. The test suites end up coupled to whichever fixture happens to own the wait, and the same job is done in two places. We want a single project-wide way for any test to wait for a condition, so waiting behaves the same everywhere and the seed fixtures only deal with seeding.

Right now the anchor-room tests poll with SeedAnchor.waitFor, passing a lambda that is re-checked until it holds. Examples are waiting for "hello anchor" to appear in the roomMsgRL view group, for notLive() after the anchor closes the room, and for room.getViewerIds() to become non-empty before kicking a viewer. The user-side tests do the same thing with SeedUser.waitFor. In this test class each wait except the one on room.getViewerIds() is followed by an assertTrue on the same condition. The wait only gives the async work time to finish, and the assertion produces the real failure message. That pattern should stay.

The problem is ownership. Waiting for a condition has nothing to do with seeding an anchor or a user, yet each fixture carries its own copy. StartFormTest and this class both live in the anchor package but reach into SeedAnchor just to wait. ChatActionsTest and RenMaiKuActivityTest reach into SeedUser for the same reason. I could keep SeedAnchor.waitFor and have SeedUser delegate to it, but that still leaves user tests depending on an anchor fixture. Moving the helper up to the package root, as com.bratetix.commonapp.StandIns.await, gives every test one neutral place to call. "StandIns" is also where shared test doubles can live.

For this file the change is mechanical. I import StandIns and swap each SeedAnchor.waitFor for StandIns.await with the same lambda. The other SeedAnchor calls stay as they are, since they really are seeding or navigation helpers: next, open, click, the Viewer resource and room. Edge cases depend on how await treats a condition that never becomes true. It should give up after a bounded wait instead of hanging, so the assertTrue right after it can report what was actually shown. That matters most for multi-line lambdas like the fragment search in RenMaiKuActivityTest, which has to keep working as a block body. I still need to check whether the old waitFor also advanced the Robolectric main looper while polling. If it did, await has to do the same, or UI-thread callbacks like message rendering will never run.

The other test classes across the app need the same swap. Once nothing calls them, the old waitFor methods on both seed fixtures can probably be removed. The existing tests are the check. They should pass unchanged in behaviour, and a condition that never holds should still end in a clear assertion failure, not a hang.